The dispatch statistics by unit (job 16) cannot be trusted once a unit has more trips than fit on one page. Scrolling to the end of the list should bring in the remaining rows. Running a new query with a different date range should show only that range's results, starting again from its first page, with the total matching the new range. Today the screen has only been checked against six fixture trips, so paging and re-querying are unverified and may leave stale rows or skip the start of the new range.

SendCarStaticsActivity shows a total in tv_send_car_sts_cnt and a row per postal centre and dispatch code in lst_send_car. Job 16 currently checks only the six fixture trips, and those fit on one page. So nothing exercises loading further pages, and nothing covers what happens when the user changes tv_sTime/tv_eTime and presses btn_querySendCar after paging. The likely fault is that the page counter, or the rows already in the adapter, survive into the new query. The new range would then be requested from a later page, or its rows would be appended to the old ones.

The fix I want is in the screen's query handling. Pressing query should reset paging to the first page and replace the adapter's rows rather than append to them. Scrolling to the bottom should keep requesting the next page until everything is loaded. The count should reflect the server's total for the range, not how many rows happen to be loaded. Moving the reset into the scroll listener instead would be wrong, because the stale state comes from the query action, not from scrolling.

To pin this down, the test seeds ten extra trips by cloning the PJ03 trip as PJ10 to PJ19, dated 2020-06-10 to 2020-06-19. The total should then read 16. The test scrolls with setSelection to the last row and waits for PJ10 to appear, which proves a later page loads. It then queries 2020-06-01 to 2020-06-30 and expects the total to be 10. It expects exactly ten rows matching "发车 PJ1" and no PJ01 row. That rules out both appending and starting on a later page. The test needs a JSONObject import, assertFalse, and a substring count helper; I still need to check whether WorkBase already provides count.